Practice has no way to check a multiple-choice pick against a question's stored answer. Stored answers sometimes name the option letter ("B", "(B)", "B. 2") and sometimes give only the option's content, so both forms need to be handled. Separately, flagged questions can only be unflagged by hand. An AI re-solve that agrees with the stored answer should clear the flag on its own.

PracticeService can already unflag a question by id, and it has a judgeSmallQuestion path for comparing free answers. It has nothing that takes a chosen option. For a pick I clean the stored answerLatex with LatexNormalizer.cleanLatex, strip dollar signs and trim. Then I look for a leading letter A–D, optionally after an ASCII or full-width opening parenthesis. The letter must not be followed by another letter or digit, so "Back" or "BC" do not count as naming B. If a letter is named, the pick is right only when its letter matches. Otherwise I fall back to judgeSmallQuestion on the option text against the answer, which probably covers answers written as values. Lowercase letters and letters that come later in the answer are not recognised.

For review, I ask the AiClient to solve the question again. I compare its result with the stored answer using LatexNormalizer.equivalent rather than plain string equality. On a match I reuse unflagQuestion and return true, and on a mismatch I return false and leave the flag alone. Tests should cover "B", "(B)", "（B）" and "B. 2" naming B. They should check that "Back" falls through to the text comparison, and that an equivalent AI answer clears the flag while a different one does not.